The picture helper class, with its static helpers for picking, sizing, capturing and saving images, is out of step with the rest of the app. Several helpers it depends on now go by clearer names elsewhere: the date utility and the login manager. Its resource class import points at the wrong package. Two small helpers, a delay poster and a content-URI path resolver, should give way to the equivalents the project already has from its image picker and utility libraries. The helper should compile against the current project and behave exactly as it does now.

Today this helper reaches several collaborators under names that are unclear. `subdx0` provides `getTimestamp`, which the old-file cleanup uses to parse a yyyyMMddHHmmssSSS slice of the file name. `kmtwettu5` provides `isImageLoginOn`, `isNeedLogin` and `login`, which decide whether `selectImageWithLogin` asks for login before opening the gallery. The `R` import comes from `com.qq.e`, not from the app's own `vch.qqf.image` package, so resource lookups resolve against the wrong class. Path resolution for content URIs goes through `uri.FileUriResolver.resolve`, and the permission explanation is posted through `thread.DelayUtils.postDelayed`.

The same helpers are being renamed across the project. Other callers already use `DateUtils2` for `getNow` and `LoginManager` from `com.alipay.sdk.m.floating` for `isImageLoginOn`, so this file has to follow or it stops compiling. For the two small wrappers, I'd rather call the libraries the file already depends on than keep one-off helpers. The picture selector library offers `PictureFileUtils.getPath(context, uri)`, and blankj utilcode, whose `ImageUtils` is already imported here, offers `ThreadUtils.runOnUiThreadDelayed`. I could keep the wrappers and only fix their imports, but that keeps two extra classes around for one call each. `PictureFileUtils` is already imported from the picture library, so a second import line for it is redundant but harmless. I may tidy it.

The logic itself should not move. The cleanup still slices the name from just after the first "_" (or from index 0 when there is none) up to the first ".". It deletes only when the parsed timestamp is non-null and more than 259,200,000 ms old. Login is still requested only when both switches are on and the listener is a `SkillResultHandler`. The login callback body stays empty, and every other case opens the gallery. The permission explanation still appears after the 200 ms delay described in the comment, with camera wording when the first permission equals `PermissionConfig.CAMERA[0]`.

The edge cases are in the swapped helpers. `runOnUiThreadDelayed` posts to the main thread. I need to confirm the old `postDelayed` did the same, because the callback builds dialog text and probably touches views. `PictureFileUtils.getPath` may return null for URIs it cannot map. In `resolveExistingPath` that would hit `new File(path)` inside the try, so I should check how that try handles a null path. In the save path, returning null where "" was expected is covered, because callers test with `TextUtils.isEmpty`. I should also check that `DateUtils2.getTimestamp` keeps returning null on a parse failure, since the null guard depends on that.

Beyond this file, the other callers of the renamed date, login and text helpers need the same updates. I've already seen settings, sign-info and mark-entry code using the new names. Anything else still importing `subdx0`, `kmtwettu5`, `DelayUtils` or `FileUriResolver` has to be found, and the wrapper classes can be dropped only once nothing references them.

For tests, I want the cleanup pinned down: a file stamped just over three days ago is deleted, one just under is kept, and a name that fails to parse is left alone. `selectImageWithLogin` should open the gallery whenever either switch is off or the listener is some other type. Path resolution should return a real path for a content URI from the media store. Saving a bitmap should yield a non-empty path on success.